In the challenge 4 view, the vertical spacing between the rotating circle holes sits in a variable whose name gives no hint of what it holds. It should be renamed so that it says it is the height of one level's slot in the game zone. Circle positions and gameplay must stay exactly as they are.

Today the method that builds `listCircleHole` divides the height of the game zone (`yRealEndGameZone - yRealStartGameZone`) by `getTotalLevels()` and stores the result in `tamRes`. It uses that value twice. First it sets `y` to `yRealEndGameZone` plus half of it. Then each loop iteration subtracts one full step before creating a `CircleHole`, so the first circle lands at the centre of the bottom slot. The comment already describes it as one slot per total level, but the name `tamRes` is unclear and does not say that. I'll rename it `spaceLevel` in all three places and leave the arithmetic, the loop bound `getLevel()`, and the random speed and angle logic untouched. This is a naming cleanup, in step with renaming `resume` to `summary` in `onGameEnds`, so I'm not taking on the other local names here.

Nothing should change at runtime, because the integer division and its truncation stay the same. A test would pin the circle y-coordinates. Using the comment's example of a 1520-pixel band over 5 levels, each step is 304 and the first circle sits at 1608. After the rename, that test should pass without any change.